The menu tests only check what happens when a member loses access to an enterprise while they still belong to another one: the app switches to that one. Nothing covers a member whose only enterprise was the revoked one. In that case the app should still show "Your access to Office has been revoked." After the member confirms, it should close the main screen and open the first-enterprise (add enterprise) screen. It should fetch the enterprise list again, not try to switch anywhere, and clear the current enterprise. Without a test, this path can break unnoticed.

Today `revokedAccessSwitchesToAnotherEnterprise` builds everything inline. User a signs in owning "Office", and b signs in owning "Flat". Then b is invited with role 4, accepts the invitation and has access revoked while on the menu. The test checks the revoke dialog text and presses its positive button. After that it waits for the "Your enterprise has been switched" toast and for the heading to read "Flat". It also asserts that a `/doo/protected/enterprise/<id>/switch` request was made and that `session.currentEnterpriseId` is no longer Office. The only thing that differs for the case I'm after is whether b owns an enterprise of their own.

So I'll pull the shared setup into a private helper, `revoked(own: String?)`. It passes `own` through to `signedIn` as b's enterprise, runs the same steps up to confirming the dialog, and returns the main activity and the Office id as a pair. The existing test becomes `revoked("Flat")` followed by its current assertions, which stay unchanged. I prefer this to copying the whole setup into a second test, because the invite, accept and revoke flow is long and two copies would drift apart. I still need to confirm that `signedIn` accepts a null enterprise and, given null, signs the user in without creating one.

The new test, `revokedOnlyEnterpriseOpensFirstEnterpriseScreen`, calls `revoked(null)`. It expects `ContainerActivity` to be started next and `main` to be finishing. The nav host attaches on its own schedule, so the test waits for `primaryNavigationFragment` to be non-null before checking that the nav controller's current destination is `addEnterprisePostLoginFragment`. Whether the app already behaves this way, or needs a change in the revoke handling, still needs a look.

There is a subtlety in the request checks. A `/doo/protected/enterprise/filter` call almost certainly happens earlier in the setup, so a plain "any" match would pass even if nothing re-fetched the list. I'll drop requests until the first `/doo/enterprise/user/toggle/` call, which is probably the revoke, and look for the filter call only after it. For switching, the check runs over all requests: b never had a second enterprise, so any path ending in `/switch` is wrong no matter when it was sent. Finally, `session.currentEnterpriseId` should be `0L`, so the revoked enterprise is not left selected.